Code in this area still refers to layers through the concrete `com.luciad.view.Layer` type, not the `ILcdLayer` interface. Callers work only with a layer's model, so they should rely on the interface. That way any layer implementation is handled alike, consistent with the rest of the codebase moving to `ILcdLayer`.

`VisibilityRefreshTask` walks each map component's view and keeps only `LightspeedView` instances. For each view it streams `getLayers()`, maps each layer to its model through the method reference `Layer::getModel`, and keeps the first model that passes `ShapeVisibilityModels::isObserversModel`. The only thing it needs from a layer is `getModel`, so tying it to the concrete `Layer` type is unnecessary. The same pattern appears in other classes: the layer filters, the visibility listeners, `SimulatorPreviewer` and `AdapterLayerHandle`. All of them are being moved to `ILcdLayer`, so this class should follow.

Here the change is just the import and the method reference, which becomes `ILcdLayer::getModel`. This compiles only if the element type of `getLayers()` on `LightspeedView` is compatible with `ILcdLayer`; that still needs a look, because a reference to the interface's method has to match the stream's element type. Behaviour should stay the same: still the first observers model per view, still skipping views with none. A test should check that the refresh reaches the observers model in a Lightspeed view and ignores views without one.